Every Robolectric test class repeats the same setup and teardown. Each one resets statics, starts an ad-config server and remembers to stop it, and grants the notification permission. Each also walks from the launch screen to the home menu in its own way, and ItemGuidesTest borrows HomeMenuTest's helper for this. The per-test lifecycle and the launch-to-home walk should live in one shared place so the test classes stop duplicating them.

Today ItemGuidesTest keeps an AdConfigServer field. Its setUp calls AppRun.resetStatics() and AppRun.startServer(...), then reaches the home menu through HomeMenuTest.openHome(), a package-private static on another test class. A separate @After stops the server. HomeMenuTest, WallpapersTest and DiamondsTest each carry their own copy of this. They differ slightly: HomeMenuTest null-checks the server, WallpapersTest grants POST_NOTIFICATIONS in setUp, and DiamondsTest grants it after launching, opens start itself and does not close house ads. That drift is the real risk. A forgotten stop leaks a server into the next test, and one class's path to home does not match another's.

I'll make AppRun a JUnit rule that the tests instantiate. It resets statics before each test, owns the server started through app.startServer(...), and stops it afterwards whether or not the test started one. Using a rule rather than a base class keeps the tests free to extend nothing, and it ties the server's life to the rule instead of to a field. openHome moves into AppRun as a static, so ItemGuidesTest no longer depends on HomeMenuTest. Its server config stays empty, and the test still asserts that the skins card leads to FFFMainActivity. The remaining tests should pass unchanged. The rule should still stop the server when setUp throws, which I should confirm.